The login-event subscription in BasePayActivity reads like a puzzle. It goes through EventBus.toFlowable, and the scheduler steps are single-letter calls, so nobody can tell at a glance which thread does what. Confirming the tip dialog also goes through an extra navigator helper instead of opening the VIP page directly. This should read as plain RxJava, with the dialog's confirm button plainly launching the VIP activity, and the behavior should stay the same.

Right now initListener subscribes to LoginEvent through EventBus.getInstance().toFlowable and binds it with bindToLifecycle. It then chains .k(Schedulers.io()) and .d(AndroidSchedulers.mainThread()) before calling checkLoginCommandListener. From the arguments, .k is probably subscribeOn and .d is probably observeOn, but the names hide that. The same cryptic pattern repeats in many other subscribers across the project, so the bus accessor is being renamed to observe everywhere. Here I switch to observe and to the standard subscribeOn/observeOn names. The consumer, ErrorConsumer, the empty action and the RequestMax argument stay as they are, so threading and error handling don't change.

onCommonTipBtnClick currently calls PayPageNavigator.navigate(this). I replace it with VipActivity.launch(this), which makes the destination obvious, and I drop the now-unused import. I still need to check that navigate did nothing beyond launching VipActivity, such as extra arguments or a login check. If it did, that logic has to move too or the behavior changes.

A test should confirm two things. First, a posted LoginEvent still triggers checkLoginCommandListener on the main thread, and only while the activity is alive. Second, confirming the tip dialog starts VipActivity.